The strategy list dialog, like several other SDK dialogs and the base presenter, still uses the bundled, repackaged copies of fastjson and okhttp3 kept under the SDK's thirdcore package, with cryptic type names such as ab and e. These should move to the standard com.alibaba.fastjson and okhttp3 libraries. That gives readable types and keeps the dialogs consistent with the rest of the SDK.

StrategyListDialog loads the article list through HttpClient with an okgo callback of type e. Its success override a(String, call, response) parses the result with the repackaged JSON class into a CodeBean. Its failure override calls super.a and then showError with the exception message. Both overrides are typed against the thirdcore okhttp3 classes, e for the call and ab for the response. ServerListDialog, ServiceDialog, FindAccountByPhoneNumberDialog and BasePresenter are being moved to okhttp3.Call, okhttp3.Response and com.alibaba.fastjson.JSON. That probably means the okgo callback base class now declares its methods with the standard types, so this dialog's overrides would stop matching and fail to compile unless they change as well.

The fix here is narrow. I swap the JSON import for com.alibaba.fastjson.JSON, replace the ab import with okhttp3.Response, and retype both overrides to okhttp3.Call and Response. The method name a and the okgo imports stay as they are, because the callback class is still com.jalvaza.sdk.thirdcore.okgo.b.e. The parsing logic, the code-0 success check and the showError path do not change, so behaviour should be identical.

What still needs a look is that the @Override annotations resolve against the updated e. A compile plus a quick check that the article list still loads, and that a network error still reaches showError, should pin this down.